The image editing screen builds its whole layout in code, and the calls are full of bare numbers: 48, 19, 21, 49 and 80 for gravity, -1 and -2 for sizes, 1 for list choice mode, 3 for text alignment, and -1 for a list color. Nobody can tell what these mean without working out bit flags, so the top bar, pen panels, bottom bar and dialogs are hard to review or adjust. I want the same layout written with readable framework names. Nothing on screen should move or change.

Today many `ui.createFrameLayout`, `createTextView`, `createLinearLayout`, `createImageView`, `createListView` and `createGridView` calls in this activity pass layout values as raw integers. The top bar uses 48 for gravity. The back button uses 19, and the save icon, OK button and "Add to" button use 21. The image frame, the three `ll_pen_layout` panels, the dialog titles, lists and grid use 49, and `bottom_layout` uses 80. Sizes come in as -1 or -2, for example `fl_image` is -1 by 760 and text views are -2 by -2. The list builders also take a 1 and a trailing -1. The code works, but every reader has to decode these by hand.

Each number matches a framework constant, and I checked them. 48 is `Gravity.TOP`. 19 is `Gravity.LEFT | Gravity.CENTER_VERTICAL` (3 + 16). 21 is `Gravity.RIGHT | Gravity.CENTER_VERTICAL` (5 + 16). 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 + 1). 80 is `Gravity.BOTTOM`. The 3 passed to the text views is `Gravity.LEFT`. A -2 size is `ViewGroup.LayoutParams.WRAP_CONTENT` and a -1 size is `FILL_PARENT`. The 1 in `createListView` sits where a choice mode goes, so it is `ListView.CHOICE_MODE_SINGLE`. The later -1 in those calls probably is a color argument, and -1 is exactly 0xFFFFFFFF, which is `Color.WHITE`. I should confirm the meaning of that parameter in the helper's signature before naming it that way. Either way, the integer value the helper receives does not change.

The other option the code suggests is to add a few private static constants in this class, such as a TOP_CENTER value. I'd rather use the Android names directly. They are what anyone reading layout code already knows, they need no new definitions, and an OR like `Gravity.RIGHT | Gravity.CENTER_VERTICAL` shows the intent on the spot. Some calls already do this, like the `Gravity.CENTER` arguments and the pen-type frames. Using framework names everywhere makes the file consistent. The only extra import needed is `android.view.ViewGroup`, since `Gravity`, `Color` and `ListView` are already in use.

I must be careful to change only literals whose meaning I am sure of. Some numbers are real dimensions and margins, such as 15, 25, 50, 88, 760, 280, 350, 450 and 500, and the `createImageView` argument 1 in the save icon call. Those stay as they are. I also need to tell the two -1s in the list call apart. One is a width, which becomes `FILL_PARENT`, and the other is the probable color, which becomes `Color.WHITE`. Mixing those up would compile but read wrong. The two 0, 0 size pairs on frames like `fl_back` probably mean "use the background size" in the helper, not a layout-params constant, so I leave them.

Nothing else should need to change. The helper signatures stay the same, and every replacement is a compile-time constant with the same int value. Java will produce identical arguments. I'll apply the same pass to the adapter view holders and to the share and drawing-option dialogs in this file, so no magic gravity or size values are left behind.

Because behavior must be unchanged, the most useful check is that each constant equals the literal it replaces: TOP is 48, LEFT|CENTER_VERTICAL is 19, RIGHT|CENTER_VERTICAL is 21, TOP|CENTER_HORIZONTAL is 49, BOTTOM is 80, LEFT is 3, WRAP_CONTENT is -2, FILL_PARENT is -1, CHOICE_MODE_SINGLE is 1 and WHITE is -1. Beyond that, I'll open the editor, the share dialog and the drawing-options dialog and compare them with the current screens. The back button, right-hand buttons, pen panels and bottom bar should be in the same places.